The record-audio permission request in CatFragment handles its results through callback methods with unclear names, a and b, and a boolean called `all`. It is hard to tell which method handles a denial and which a grant. The callback should use clear granted and denied handlers so the settings prompt logic is readable and stays correct.

Today the anonymous OnPermissionCallback passed to `request` implements `a`. When its boolean `all` is true, `a` shows a MaterialAlertDialogBuilder saying the recording permission must be granted in settings, with a "去授权" button. Its twin `b` has an empty body. Going by that body, `a` is the denial path and its flag means the user chose not to be asked again. That is the only case where sending them to settings makes sense, so `all` is a misleading name. `b` is probably the grant path.

The callback interface is being given descriptive method names in the same change, so I am renaming `a` to `onDenied` with a `doNotAskAgain` flag and `b` to `onGranted` with `allGranted`. The dialog logic keeps the same condition, and the grant handler stays empty. I can't keep the old names with a comment, because once the interface changes they would no longer override anything and this class would fail to compile. Every other OnPermissionCallback implementer in the project still needs a look. A test should pin down three outcomes: the settings dialog appears only on a "don't ask again" denial, not on a plain denial, and granting does nothing here.